In the product screen, the helper that shows or hides the cart button and its count badge takes a flag named "visible", but passing true hides them. The call sites read as if they show the cart in exactly the modes where it is hidden. That inverted name misleads anyone changing the screen's modes. The helper's name and parameter should say what the flag does, with on-screen behaviour unchanged.

Today setCartVisible(boolean visible) sets cartBtn and cartCountTv to View.GONE when the flag is true and View.VISIBLE when it is false. So the done-button mode and case 6 (帮我购买) call it with true and hide the cart. The default path calls it with false and shows the cart. The comment there says requestCartCount skips the call when the cart button is hidden, so a wrong reading of the flag could lead someone to think the count is fetched with no cart on screen. The behaviour is right. Only the name lies. I can either rename the helper to match what it does, or keep the name and flip the logic plus every argument. Renaming to setCartHidden(boolean hidden) keeps the method body and every true/false at the call sites as they are, so I can't introduce a visibility regression. The same cleanup is happening in the number picker, where the *UnClickable methods pass their flag straight to setClickable.

The helper is private, so its callers are in this class, but I still need to search the activity for every call to the old name so none is missed and the build stays green. A test, if there is one, should check that cases 6 and the done mode leave both views GONE and the default path leaves them VISIBLE.